The record adapter still gets its string helper from the old common text utility package. That package is being retired, and the helper now lives in the app's own text utility package. RecordAdapterImpl should build the record query the same way as before, but take the helper from the new location. That way the adapter package keeps compiling once the old utility is gone.

RecordAdapterImpl imports StringHelper from app.common.util.text. It uses the helper in one place: the record query builds SSRecordQueryRecordsParam.DataBean, and StringHelper.concatLong("", endTime) produces the end-time string. The start time is built by plain string concatenation, and the comment says both times go out as decimal strings of the values passed in. The need is only a dependency move. The helper is now reached as StringHelper2 in app.util.text, so I change the import and the call site to match. Nothing else in the query changes: the URI, the empty filter fields, the session fields and the call through DataAdapterDaErWenImpl.getiMobileApi() all stay as they are.

I could also replace the concatLong call with "" + endTime, the way startTime is done. I won't, because the aim here is a move, not a rewrite. Before I do it, though, I need to confirm that StringHelper2.concatLong gives the same text as the old helper, including for negative or zero values. Any other users of the old package probably need the same change. A test should check that the end-time field of the query equals the decimal form of the long passed in.